Imports of the activity helper and the child-view lookup helper point at different packages and names from one fragment to the next: ui, app.utils, views, or a long customer package. The fragments should all use one canonical location and name for each helper, so they resolve consistently and a later move touches one place.

ClaimTrackingFragment imports ActivityUtils from ui and calls ViewLookup.findChildView inside its local requireChild helper. Its siblings differ: ClaimPolicyFragment takes both helpers from app.utils, and others use views or a long customer package for ViewLookup. The same helpers are reached under several paths, so the project has no single place they live. The other fragments are moving to util.ActivityUtils and views.ViewFinder, so I point this one at the same two.

The change is only a rename at the call site. requireChild still throws NullPointerException with the resource name when a view is missing, and the argument order for the ClaimTrackingBinding constructor stays the same. I still need to check that ViewFinder provides findChildView as well as findChildViewById, because this fragment uses the former. Any remaining imports of the old names elsewhere need a sweep. A build that compiles every fragment is the real check, plus a test that a missing view still reports its resource name.